The chart screen has no test for a market that has never had a line saved. Someone who submits a slip for such a market and opens its Vyapar chart should still see each figure's amount, for example 50 against 124, left uncoloured, with the Vyapar total reading "₹ 50". This case needs a regression test, because a missing line could break the chart or colour cells wrongly.

The chart tests also wait for server calls in their own way, by matching a progress dialog's title text. That is brittle and differs from the other activity tests. It should work the same way they do.

Today the chart tests open the screen, wait for the draw spinner's adapter, and then wait for the market's line with a hand-written condition. That condition scans ShadowDialog's shown dialogs for a showing AlertDialog whose title is "getting line details ... " (trailing spaces included). It ties the test to the exact progress text and needs extra imports (AlertDialog, shadowOf, ShadowDialog). The Khabar, UserManagement and ManageMarket tests each have their own version of the same wait. Spinner picking goes through a static ValanActivityTest.select.

The shared base now offers waitForCalls(Activity), which idles until no dialog of that activity is showing, meaning its calls have answered. It also offers a shared select for spinners. I use both here. The chart helper calls waitForCalls(chart), which covers the line fetch along with anything else in flight, so it no longer depends on the title text. The line-setup helper uses the base select instead of ValanActivityTest.select. I prefer this to keeping the title match, because a title-based wait breaks silently if the wording changes and says nothing about other pending calls. One thing still needs a look: waitForCalls must only consider the given activity's dialogs, so that a leftover dialog from home cannot hang the wait.

For the new case I submit a NIGHT slip for OPEN with "11:124:50" through NewGameDriver, then open the chart and select NIGHT. No line is saved for NIGHT. After selecting, I wait for calls again, because changing the market sets off the line fetch, which may answer with nothing. Then I open the Vyapar chart. The edge case is exactly that empty line: the code that colours cells must fall back to no colour rather than compare against zero or null thresholds.

The test should pin down three things for that market: the amount shown for 124 is "50", the colour helper returns 0 for 124 (no background), and tvVyapar reads "₹ 50". The companion test files drop their own dialog waits and move to waitForCalls and the shared select in the same way, so their unused Dialog and ShadowDialog imports go too.